The login module is moving to a unified naming scheme. That covers the view-intent names, the sealed event type (now `LoginEvent`), the `ConfirmButton` parameters (`enabled`, `cornerRadius`), and the stored-accounts accessor on `LoginAccountManager`. The first reset-password step still uses the old names, so it no longer builds alongside the rest of the login screens. It also declares its own public composition local for the login view model, duplicating the one the main login entry point owns. This screen should use the new API and behave exactly as before: same fields, countdown, enablement and back navigation.

`ResetPwdFirstWindow` wires each input field to the view model through `LoginViewIntent` cases. Shop id, image code, phone and SMS code each get their own `UpdateResetPwd…` case. Tapping the image code dispatches `UpdatePicVerifyCodeClickCount`. The screen also collects `viewEvents` and turns the countdown on when it sees `LoginViewEvent.ResetPwdFlowShowVerifyCountDown`. The two `ConfirmButton`s pass `enableState` and `shape`. The back button calls `LoginAccountManager.getAccounts()`. Under the composable, the file declares a public `LocalLoginViewModel`, plus the internal callbacks `loginViewEvent` and `resetPwdViewEvent`, both typed on `LoginViewEvent`.

The other login screens have already moved on. `NotLoggedWindow` now calls `ConfirmButton` with `text`, `fontSize`, `enabled` and `cornerRadius`. It reads `isAccountLogin` as a property, and it drops its private `LocalLoginViewModel`. The new `LoginMainRight` file reads `LoginAccountManager.accounts` as a property and owns a private `LocalLoginViewModel`. So this screen's old names are the only thing left on the old API. The straightforward fix is to rename call sites one to one, not to add shims that keep the old names alive.

The mapping I'll use:
- `UpdateResetPwdShopId` becomes `UpdateShopIdInput`.
- `UpdateResetPwdImgVerifyCode` becomes `UpdateImageCodeInput`.
- `UpdateResetPwdPhoneNumber` becomes `UpdateResetPhoneInput`.
- `UpdateResetPwdVerifyCode` becomes `UpdateResetVerifyCodeInput`. This applies both in the field callback and in the `DisposableEffect` that clears the code on dispose.
- The image-code tap dispatches `GetResetImgVerifyCode`, which names what the tap actually asks for.
- The countdown branch matches `LoginEvent.ResetPwdVerifyCodeCountDown`.
- The two internal callback vars take `LoginEvent`.
- The button arguments become `enabled` and `cornerRadius`.

I still need to confirm in the view model that each new intent does what the old one did. I especially need to check that `GetResetImgVerifyCode` actually refreshes the image, since the click resets `localVerifyCodeCountdownState` right before dispatching.

The back-button condition keeps its exact shape: not-logged when the accounts are null or empty, or when the login type is not ACCOUNT; logged otherwise. Only the accessor changes, to the `accounts` property. This condition still calls `UserManager.getLoginType()`, while `LoginMainRight` reads `UserManager.loginType`. Whether the getter form still compiles needs a look; I'm not changing it here. The null check stays, because `LoginMainRight` treats `accounts` as nullable via `isNullOrEmpty()`.

Removing the public `LocalLoginViewModel` from this file matters. The declaration now lives in `LoginMainRight` as `private`, so any other file that read the old public one loses access. This screen reads a `viewModel`, and I have to confirm where that comes from once this declaration is gone. If it still reads the local, it needs access to the `LoginMainRight` one or has to be passed the view model. There's also a sharing concern: the default factory builds a fresh `LoginViewModel` when no provider is present. If two files each kept their own local, the reset window could quietly get a different instance from the main window. Then the countdown event and the field state would live in separate view models. Having a single owner avoids that.

For tests, a UI test should check the following:
- Each field edit dispatches the matching new intent.
- Tapping the image code sends `GetResetImgVerifyCode` and clears the countdown flag.
- Emitting `ResetPwdVerifyCodeCountDown` turns the countdown on.
- Leaving the screen dispatches an empty `UpdateResetVerifyCodeInput`.
- The next button follows `nextClicked`.
- Back goes to `NOT_LOGGED(true)` for null accounts, empty accounts, or a non-ACCOUNT login type, and to the logged window otherwise.